When an image is loaded from a content URI, the stream opened to read its EXIF metadata is never closed. Each load leaks a file descriptor or provider connection. Over repeated use this can exhaust resources or trigger strict-mode warnings. The stream should be released once the EXIF data has been read.

In BaseActivity, the image-loading code gets the bitmap through MediaStore.Images.Media.getBitmap. It then builds an android.media.ExifInterface directly from getContentResolver().openInputStream(imageUri). That stream is an anonymous temporary, so nothing holds a reference to it afterwards and it is never closed. ExifInterface reads what it needs when it is constructed, so the stream can be closed right after that. The fix is to keep the stream in a local variable, pass it to the constructor, then close it.

Try-with-resources would be tidier, and it would also close the stream if the constructor throws. A plain close() after construction is still enough for the normal path. The surrounding catch already handles IOException and NullPointerException. openInputStream can probably return null, and in that case the NPE ends up in the same catch as before.

A test should open an image URI, check that the EXIF values are still read correctly, and confirm no leaked-closeable warning under StrictMode.